Tapping a row in the duplicate files list sometimes acts on the wrong position. This happens after items are removed or reordered without the row being rebound. The callback should get the row's current adapter position at the moment of the tap, so that actions reach the right entry.

Right now the bind method in DuplicateContentViewBinder sets a click listener on holder.itemView. The lambda captures the `position` argument from the bind call, and onItemClicked hands that value to callback.onItemAction. Replacing the listener on every bind keeps the item current when views are recycled. It does not keep the position current. If the adapter notifies a removal or move and skips rebinding the unaffected rows, the captured index goes stale. A tap then reports an index that no longer matches the row.

The fix is to read holder.getAdapterPosition() inside the lambda, so the position is looked up when the tap happens. I also need to update onItemClicked's doc comment to say the position is read at click time. One edge case is a tap during a pending layout or on a row being removed. In that case getAdapterPosition can return NO_POSITION, and the callback probably needs a look for how it handles -1. A test should remove an earlier item, tap a later row without rebinding it, and assert that the reported position is the shifted one.